Tracking events are sent from a launched coroutine, and only HTTP error responses are caught. When the device is offline or the connection drops, the network failure escapes the coroutine, which can crash the app or surface as an uncaught error. Network failures should be logged and dropped, the same way HTTP errors are.

In TrackingService each event is sent inside a coroutine started on a CoroutineScope. The call dispatches on the event type to the matching eventsApi method, such as shareProduct for ShareProductEvent. The try block catches only retrofit's HttpException, logs it with AppLogger.e and the message "onFailure", and never retries. The comment says outright that any other exception escapes the launched coroutine. A connection failure, timeout or unknown host probably arrives as an IOException rather than an HttpException, so it goes uncaught. Whether that crashes the app depends on the scope's exception handler, which still needs a look.

The fix is a second catch for IOException that logs with the same "onFailure" message. I keep the events not retried. I don't catch Exception or Throwable, because that would also swallow CancellationException and hide real programming errors. I update the comment to say network failures are now handled too. A test should make eventsApi throw an IOException and check that it gets logged and doesn't propagate. It should also check that a non-IO exception still escapes.